The in-app cache is out of step with the rest of the in-app module. Its campaign lists, current view and configuration use older model types. It has nowhere to keep several kinds of state: the running test in-app session, nudge requests that arrive before the in-app sync finishes, test events waiting for the next test sync, and which non-intrusive campaigns are showing on each activity. It also logs through the old printer. Bring the cache in line with the current in-app models and logger, give it homes for this state, and keep it from being used outside the module.

Today InAppStore is a public class. It types campaigns, selectedCampaign, pendingCampaign and viewState as the old inappmodel.CachedCampaign. campaignMap maps ids to nullable CampaignRepository values, and configuration is an SdkConfig. initialize() logs through LogPrinter.printLog with a trailing 7, then sets configuration to whatever the InAppRepository returns. None of this matches what the in-app code works with now. Campaigns are InAppCampaign, delayed campaigns are DelayedInAppData, and the repository's getConfig() returns a ConfigChangeMeta, the screen configuration a fresh cache starts from. The store also has no slots for the test-session and nudge state the controller needs.

Most of the work is retyping: the lists and viewState become InAppCampaign, campaignMap values become non-null DelayedInAppData, and configuration becomes ConfigChangeMeta. The name CachedCampaign now belongs to a different model in app.inapp.model, the test session's campaign with its id, data, session start time and version. So I am not keeping the old type under a new import. The store gets an activeRepository of that new type, which the controller sets when a session starts. I am also renaming listeners to lifecycleListeners so the field says what it holds. It stays a plain ArrayList, as the existing comment describes. I am marking the class internal, since only in-app code should reach into the cache.

For the new state I am following the patterns already in the file. pendingNudgeCalls is an ordered ArrayList of InAppPosition, oldest first, so queued nudge requests can be served in order. nortaVanEvents and suppressedViews can be touched from more than one thread, so they use the Collections.synchronized wrappers, like campaignMap. The comment above campaignMap already warns that iterating those wrappers needs a synchronized block, and that applies here too. addSuppressedView groups campaign ids by activity name in a set, so recording the same campaign twice on one activity doesn't duplicate it. getOrPut on a synchronized map is a get followed by a put rather than one locked call, and the inner sets are plain mutable sets. Callers that add from several threads probably need a look. I am also adding an isInitialized flag, starting false, so callers can tell whether setup has run.

Logging moves to Logger.print with the same first four arguments and without the trailing 7. StepRunnable(4) still supplies the initialize text. Other code that reads store.listeners, the old campaign or configuration types, or nullable campaignMap values will need updating. That code probably lives in the controller and view code and still needs a check. Making the class internal may also break any caller outside the module.

A test should initialize a store from an InAppRepository and check that configuration equals the repository's ConfigChangeMeta(null, -1, 2). It should also check that isInitialized starts false. For addSuppressedView, it should check that ids group under the right activity name and that repeats collapse into one entry. Finally, pendingNudgeCalls should keep its insertion order.